The drone album screen crashes when it is opened from the Media tab's chooser. When a cloud download times out or finishes before any download-arrow animation has been set up, the screen tries to stop that animation and fails. The screen should stay open and simply reset the download button.

In DroneMultimediaLandActivity's handler, the timeout branch and the download-finished branch both call animationArrow.cancel() and reset() with no guard. The existing comment on the timeout branch already says it depends on a type-3 event having created animationArrow earlier. If the activity is entered another way, animationArrow is still null when those messages arrive, and the handler throws. Probably the new entry through the Media tab's chooser, via tv_pop_layout_sdk, makes that path reachable, since it starts this activity directly.

I could create the animation eagerly in onCreate. But the arrow animation only belongs to an active download, so I'd rather wrap each cancel/reset in a null check. The rest should still run as it does now: the visibility swap, clearAnimation on downloadManageBtnArrow (safe even with nothing attached), and the isDowning reset and fragment refresh. The test should open the album through the chooser, check that the popup closes, and check that the drone photo list loads without a crash.